The duplicate-push check service has three private static helpers named exactly like the classes they build: DealHeadTable, DealEntryTable and DealDetailTable. Each one only wraps a constructor call with the same target bill type. Because of these names, a call such as DealDetailTable(targetBillType) looks like a constructor call missing its "new", which confuses readers and makes the code harder to follow. I want these helpers gone and the table objects created directly where they are used. Behaviour must stay exactly the same: the same table order, the same flag values, and the same zero-delete handling.

Today DuplicatePushCheckService declares three private static methods whose names match their return types. DealHeadTable(String) returns new DealHeadTable(targetBillType), and the entry and detail versions do the same for their classes. They are used in three places. The first is the entry point, which sets the thread-local tables list in head, entry, detail order. The second is dealTables, which builds the detail infos with flag false. The third is the zero-delete step, which builds them with flag true. None of the helpers adds caching, validation or any other logic. Each is only a renamed constructor call.

The trouble is readability. Java accepts a method and a class with the same name, but a reader who sees DealDetailTable(targetBillType).getDetailTableInfos(...) has to stop and check whether it is a method call or a typo. These helpers give no point where behaviour could be changed later, because each just constructs a fresh object. I could rename them to lowercase factory names, but that keeps a layer that does nothing. Using "new" at each call site is simpler and states plainly that a new instance is built every time, which matches what happens now.

I have to keep the semantics. The list order must stay head, entry, detail, since the comment notes it fixes the order of save, zero-delete and check. dealTables and the zero-delete step each create their own DealDetailTable, separate from the one held in tables. I keep that as it is and do not switch to reusing the instance in the list, because that would be a behaviour change beyond this cleanup. The flags stay false and true. In the zero-delete step the detail infos are still built for every operation, and the saves still run only for RETURN.

No other code uses these private helpers, so the work stays inside this file. The constructors used here are the ones the helpers already called. Existing tests for the check should pass unchanged. A useful test should pin down that the tables list is still ordered head, entry, detail. It should also pin down that zero-delete saves still happen only for OperateEnum.RETURN.